The login screen test class carries a test, agreementLinksOpenTheirPages, that clicks the two clickable spans in the protocol text and checks that each opens a web page with the right title ("用户协议", "用户隐私协议") and loads the passed URL. It belongs to a set of tests across the suite that should be dropped or reworked. The login test class should keep only the checks it is meant to own and build cleanly without leftover imports.

Today LoginJobEasyActivityTest has a test that pulls the ClickableSpan array from ui.tvLoginProtocol over characters 0 to 25. It clicks the first two spans in turn and builds a WebJobXianActivity from each started intent. It then asserts the title view found through ViewIds.tv_title and checks that the web view's last loaded URL equals the "LoadUrl" extra. This reaches well beyond the login flow into the web page screen and its binding, and it leans on the span order and a fixed character range.

Around the suite I am pruning or reshaping tests in the same spirit. A home countdown test goes away, and so do controller and login-helper tests in the user centre class. The drawer test becomes one driven through the real product list. I am removing this test outright rather than rewriting it. That leaves the login assertions on the stored nickname and UserInfo id as the class's remaining checks.

With the test gone I also drop the imports only it used: Spanned, ClickableSpan, TextView, WebJobXianActivity and app.ids.ViewIds. Intent stays imported, and so does the shadowOf static import. Whether Robolectric and the other remaining imports are still needed by the other tests needs a look, so the class still compiles without unused-import noise. Nothing new needs pinning here. The remaining test should still pass unchanged.